The transaction route module still builds three of its intents through older entry points: the CTA intent through a `navigation` holder on PaymentsActivity, the coupons intent through a `FACTORY` object on CreditsLedgerActivity, and the gift card intent through `newIntent` on OffersHomeActivity. These activities' intent builders have moved to a plain companion `createIntent`. The module should use those so the route keeps compiling and opens the same screens as before.

Today TransactionRouteModule reaches each destination through a different helper shape. getCtaIntent calls PaymentsActivity.navigation.createIntent(context, ctaModel), getCouponsIntent calls CreditsLedgerActivity.FACTORY.createIntent(context), and getGiftCardIntent calls OffersHomeActivity.newIntent(context). Other methods in this module, such as getPaymentHomeIntent, getSavedCardsIntent and getPaymentHistoryIntent, already call a static createIntent directly. The target activities now expose createIntent on their own, so the old holders and the old `newIntent` name are probably gone. I only need to point the three call sites at the new builders and pass the same arguments. I considered keeping thin wrapper objects in those activities for compatibility, but the rest of the module already uses the direct form, so aligning with it is simpler.

The gift card route keeps its SINGLE_TOP or CLEAR_TOP flags applied on top of the built intent. That matters because the doc comment relies on those flags to reuse an existing instance instead of stacking a copy. I still need to search for any other callers of the old helpers elsewhere in the project. A routing test should check that each of the three methods returns an intent whose component is the expected activity, that getCtaIntent carries the passed CTAModel, and that the gift card intent still has both flags set.